The serializer for UpdatePasswordParams implements a local KSerializerBase and builds its child serializers as an Item array. It should implement the kotlinx.serialization serializer contract directly, so it interoperates with the library's encoders, decoders and plugin-style serializers like the other serializers in the package.

UpdatePasswordParamsSerializer now implements KSerializerBase. Its childSerializers returns an Item array of a nullable string, a plain string and a boolean serializer. Neither KSerializerBase nor Item is a kotlinx.serialization type, so the class is probably cut off from the library's GeneratedSerializer and KSerializer contracts. Its neighbours, such as DeletedObjectSerializer, TotpResourceSerializer and EasMetricSerializer, are moving to the real types in the same pass, so this one has to move with them to stay consistent. I'll switch the interface to GeneratedSerializer, change the return type and array to KSerializer, and add explicit imports for the kotlinx.serialization types this file uses, including SerialDescriptor, the encoder and decoder types, NullableSerializer and StringSerializer.

The element order, nullable string then string then boolean, has to stay exactly as it is so it keeps matching the descriptor indexes. BooleanSerializer gets no new import, which is worth a look to confirm it still resolves. The deserialize, serialize and getDescriptor bodies below are not part of my edit and still need a check that they compile against the new types. A test should round-trip an UpdatePasswordParams with a null first field and with a non-null first field.